Four Robolectric test classes (ForgottenMemberCardTest, BrivaNorFragmentV3Test, MemberCardManagerTest, VerifyCodeFragmentTest) each carry an identical private helper. It idles the main looper until a condition holds or a timeout passes. Any fix to its timeout or polling has to be made four times, and the copies can drift apart. They should share one definition.

Today each of these test classes defines its own private idleUntil(done). It sets a deadline 10 000 ms ahead, then loops while done() is false and the deadline hasn't passed. Each pass idles the main Looper's shadow and sleeps 20 ms. The loop is needed because stub responses come back on other threads, so a single idle() isn't enough. The four bodies are the same, which is plain duplication rather than per-test tuning.

I'll move the function to a top-level idleUntil in a new `support` package and import it in each test, keeping the timeout and sleep exactly as they are so behaviour doesn't change. A base test class could hold it instead, but that would tie unrelated tests to a hierarchy, and a top-level function does the job without that. After the move, the Looper and shadowOf imports in each test may be unused. I'll check them, though other code in those files probably still uses them. The existing tests exercise the helper, so they should pass unchanged.